The data-binding implementation classes for list items, such as rates rows, live-signal rows and grids, and the closed-signals access item, compare variable and property IDs against hard-coded integers like 13, 39, 0 and 108. Those numbers only match while the generated ID table keeps its current ordering. Once a bindable property or variable is added or renamed, the values shift and the bindings silently stop updating or ignore setVariable calls. I want these classes to match IDs by their symbolic names so they stay correct after the binding ID table is regenerated.

Right now ItemRatesBindingImpl's setVariable treats 13 as the model and 39 as the main navigator. The setters call notifyPropertyChanged with those same literals. onChangeModel maps fieldId 0, 108, 22, 92 and 54 to dirty-flag bits 0x1, 0x8, 0x10, 0x20 and 0x40, and onChangeModelIsPreviewExpand checks for 0. Those integers are positions in the generated BR class. Nothing ties them to it, so any regeneration that reorders entries breaks the mapping without a compile error. The sibling classes have the same pattern, for example ItemLivesignalGridBindingImpl, ItemLivesignalBindingImpl and ItemAccessClosedSignalsBindingImpl, with literals like 65 for modelBanner and 27 for flagResId.

The fix is to import org.obnenex.userinterface.BR and use BR.model, BR.mainNavigator, BR._all, BR.pair, BR.upDown, BR.rate and BR.open in place of the numbers. The dirty-flag bits stay exactly as they are, because they are local to each class. Only the ID side of each comparison changes. I could keep the literals and add comments, or centralise my own constants, but either would still drift from BR. Referencing BR directly means the compiler resolves the current values, and a missing property becomes a build error rather than a silent mismatch.

The risk is in choosing names. Each literal has to map to the property the surrounding code actually means. I infer that from which setter or dirty bit it drives, such as 0x8L for pair in the rates row. If I pick the wrong name, a dirty bit that used to fire stops firing. BR._all has to stay the "everything changed" case at 0x1L in onChangeModel. I also need to confirm that each named field exists in BR for this module. Those are probably generated from @Bindable getters on RateItemViewModel and related view models. Every class in the sweep that still uses numeric IDs needs the same treatment, not just the ones I'm currently editing.

A test should bind an item layout, call setVariable with BR.model and BR.mainNavigator, and check that it returns true. It should then raise notifyPropertyChanged on the model for pair, rate, upDown and open, and check that the corresponding views rebind. An unknown variable ID should make setVariable return false.